The usage-record screen does not filter by the chosen date range. When I pick a day, the list should show only the sessions started within that day. When I page to a month, the calendar should mark only the days of that month that have records. Right now the range I select seems to be ignored by the backend, so the daily list and the monthly dots are wrong.

In MassRecordVM, both the daily detail query and the monthly calendar query build a GetRecordDetailParams. It holds the start and end of the chosen day, or the chosen month, formatted with DateUtils.getFullTimeFormat. These values go to getRecordDetail and getCalendarList. They are sent under the names startTime and endTime. The backend probably filters on the operating-time fields and reads beginOperatingTime and endOperatingTime instead. So the bounds I compute never reach it, and the results are not limited to the selected period. The fix is to set those two named parameters in both call sites and leave the date arithmetic, including the month - 1 conversion, unchanged.

The params class needs to declare these parameter names, and the old ones should probably go. I still need to check that nothing else builds GetRecordDetailParams with the old names. A test should add records on different days and in the previous month. It should then check two things: a tapped day lists only that day's rows, and each month shows dots only for its own days.